Resuming an interrupted video upload in bind mode does not produce a complete video. Suppose the first part went up before the connection dropped, and `continueUploading` is then called to carry on from the second part. The finished video should be accepted, and the stored file should match the local file byte for byte. At present the finished upload probably confirms only the parts sent in the resumed session, so the server is left with an incomplete or rejected upload. Resume exists so that large recordings survive flaky networks, and this failure defeats that purpose.

`continueUploading` takes the local file, the list of part URLs, the upload id, a start index, the video token, the video model, a mode flag (which I believe selects bind mode) and a callback. When the start index is above zero, it should send only the remaining parts. The closing step, however, has to tell the server about every part of the upload. My suspicion is that the code builds its confirmation from the parts it sent in the current run, starting at the resume index. The parts sent before the interruption are then never confirmed. That would explain why a resume from index 1 fails to finish cleanly while a fresh upload from index 0 works. I still need to read the completion path to confirm exactly where the list is assembled.

The fix belongs in that completion step. It should cover every part index from 0 to the last one, whatever the starting index was. I prefer this to two other options. Re-sending from part 0 would throw away the point of resuming. Making the caller pass back some record of the earlier parts would change a public signature that users already call. If the server needs per-part data that only the earlier session had, I will have to see whether it can be recovered from the upload id. Failing that, it might be derived the same way for skipped parts. That needs a look before I commit to an approach.

Some edge cases matter here. A start index of 0 must behave exactly as it does now. The last part may be larger than `ProgressPartsRequestBody.MAX_SUB_SIZE`. In the test it carries `MAX_SUB_SIZE + 1000` bytes, so any sub-chunking inside a part must still count as one confirmed part. The part URLs come back as a map's values. Their order has to line up with part numbers, or the file will be reassembled wrongly.

The test should reproduce a real interruption against the fake server. It creates a video and writes a file of `2 * MAX_SUB_SIZE + 1000` random bytes. It requests two part URLs from the streams parts endpoint. It then PUTs the first `MAX_SUB_SIZE` bytes directly with a plain OkHttp client, which mimics the earlier, cut-off session. Next it calls `continueUploading` with start index 1. The test should pin down two things. The callback must report 200, with the response body as the failure message. The server's stored file for that token must equal the original bytes exactly. That second check catches missing parts and misordered parts, not just a status code.